The view binding classes across modules, including the word-tree node item binding, still look up their child views through the in-house ViewFinder2.findViewByIdRecursive helper. We want every binding to use the standard AndroidX ViewBindings lookup instead. Then the bindings all work the same way and follow the usual view binding behaviour. The existing "missing required view" handling must not change.

Right now the bind method of JpbTraningWordtreeNodeItemBinding resolves word_arrow, wordtree_collapse_icon and wordtree_name one at a time. It calls ViewFinder2.findViewByIdRecursive on rootView1 and casts each result. The first null breaks out of the missingId block, so the error reports the id of the first view that is missing. The same pattern appears in many other bindings: moment, im, home, pdf, yingyu, question and pay. So this is a project-wide switch of the lookup helper, not a one-off fix. I'll replace the import of unnamed.ViewFinder2 with androidx.viewbinding.ViewBindings and call findChildViewById at each site. I'll keep the explicit casts where they exist and leave the lookup order and the break logic alone.

The risk is semantic. findChildViewById searches the root's descendants. I should check whether findViewByIdRecursive also matched the root itself or searched differently, because any layout that relied on that would now fail. The viewbinding dependency also has to be on the classpath of every affected module, which still needs a look. Tests should pin down three things: binding succeeds on an inflated layout, a missing view reports the id of the first missing view, and nested children are still found.